The audio tap in CallAudioTap builds its event map with the project's own map helper and entry type. Other files are moving to the standard Kotlin Pair and map builders. This file should do the same. The event it emits and the data it carries must not change.

Right now CallAudioTap builds each event with MapUtils.mapOf over an array of HeaderEntry values. The entries are "capture" with captureEnabled, "rate" with sampleCount times 100, and "pcm" with the short buffer. Related classes such as ContactStore and MessagingRuntime are switching to kotlin.Pair and kotlin.collections.MapsKt. Keeping a separate entry type here means two pair types live side by side, which is confusing. The plan is to swap to MapsKt.mapOf with a Pair array. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is clearly available, and there is no reason to write a hand-built HashMap.

The keys, the values and the key order must stay exactly as they are, because the consumer probably reads these keys by name. Nothing else in the method changes: the float-to-short clamping stays, and so does the post to the main thread through owner. The remaining HeaderEntry and MapUtils call sites need a look, to see whether they can go once every caller has moved. A test should check that the emitted map contains capture, rate (100 times the frame count) and pcm, with the same values as before.